The call SDK exposes two audio controller interfaces that overlap but do not agree: the M800 `AudioController` and the newer `CinnoxAudioController`. They declare the same features (routes, speaker, Bluetooth, listeners, ringtone) with different shapes and different `Route` types. Because `M800CallManager` is now also meant to serve as a `CinnoxCallManager`, the audio controller it hands out must work wherever a `CinnoxAudioController` is expected. Today it does not. The M800 audio API should be a specialisation of the Cinnox one, sharing its route type and members, so a single implementation satisfies both and integrators see one consistent audio API.

Right now `AudioController` extends the internal `RingtoneController` directly and declares its whole surface by itself. That surface includes `routingList`, `currentRouting`, `selectedRoute`, the headset and Bluetooth checks as `val`s, `currentBluetoothDeviceName`, `addListener`/`removeListener`, `onMediaEngineReady`, `switchToRoute(Route)` typed with its own nested `Route`, and `setCommunicationMode(enabled, force)`. Much of this repeats what `CinnoxAudioController` declares. `M800AudioController` already works in terms of `CinnoxAudioController.Route`, so I have two parallel contracts for one implementation. With the call manager moving to also implement `CinnoxCallManager`, its `audioController` has to be usable as a `CinnoxAudioController`, and the cleanest way to get there is to make `AudioController` extend it.

Once it does, everything `CinnoxAudioController` already declares should stop being redeclared here. That covers the route list, the current route, `switchToRoute`, the Bluetooth device name and listener registration. Keeping both copies would leave conflicting signatures with two `Route` types, which Kotlin will not accept as overrides. `RingtoneController` still comes in through `CinnoxAudioController`, so the direct import and supertype can go.

For the members that remain M800-specific, I declare them as functions: `isSpeakerOn()`, `isBluetoothScoOn()`, `isBluetoothHeadSetConnected()`, `isWiredHeadSetConnected()` and `getSelectedRoute()`. I could keep them as Kotlin `val`s instead, but the implementation already calls `isWiredHeadSetConnected()` and `isBluetoothHeadSetConnected()` as functions. A property and a function that compile to the same JVM getter would clash, so functions are the form I commit to. The Cinnox members that are properties, `routingList` and `currentRouting`, go the other way. `M800AudioController` has to turn its `getRoutingList()` and `getCurrentRouting()` overrides into `override val` getters with the same bodies. `getSelectedRoute()` returns a nullable `CinnoxAudioController.Route`, because a route may not have been selected yet.

The lifecycle hooks change too. `setCommunicationMode` loses its `force` flag. `onMediaEngineReady` goes away, and `onCallSessionTalking` joins `onCallSessionCreated` and `onCallSessionDestroyed`. Every implementer, including `M800AudioController`, needs the new hook, and any dummy or test double needs it as well. The call manager and session code that currently calls `onMediaEngineReady` or passes `force` need a look. The new talking hook has to be invoked when a session reaches the talking state, probably from the call manager. The nested `Route` enum and `Listener` interface stay in `AudioController` for now. Callers that still pass the old nested `Route` to `switchToRoute` will no longer compile and must move to `CinnoxAudioController.Route`.

Nullability follows the Cinnox side. `getCurrentBluetoothDeviceName()` becomes `String?`. `stopRingtone()` returns a nullable exception. The `playRingtone` callback now receives a non-null `Boolean`. Implementations have to match these exactly, or the overrides fail. In the call manager, `audioController` becomes an `override val`, and the active session is exposed through `getActiveCallSession()`.

Tests should pin down a few things. `M800AudioController` must be assignable to `CinnoxAudioController` and reachable through the manager's `audioController`. `routingList` must always put `SPEAKER` first and add exactly one more entry: wired headset if connected, otherwise Bluetooth headset, otherwise earpiece. `currentRouting` should reflect the route last switched to. `getSelectedRoute()` before any selection should be checked, since it can be null. Finally, a test should confirm that `onCallSessionTalking` actually fires when a call becomes active.